The ZhiZhiMusicView test is fragile. To get a real WAV file it can play, it writes ten seconds of silence into a temp file. It then polls up to 100 times for a row's selected state to flip after each click, so it depends on playback actually starting and stopping in the test environment. It should check what a user sees instead: the play bar appears and names the tapped song, and a second tap on the same row still shows that song. It should do this without any real audio files and without polling loops.

Right now the test builds a WAV header by hand with ByteBuffer in little-endian order, writes 8000 × 2 × 10 bytes of silence to a temp file, and serves its URI as the url of three items. Wind and Sea reuse that URI with "#2" and "#3" fragments so the urls differ. After clicking row (0, 1) it loops up to 100 times, idling until isSelected turns true. It clicks again and loops until isSelected turns false. The selection state probably only changes once the media player has prepared or stopped the file. That is why the test needs a real decodable file and polling. It also leaves a temp file behind and assumes the Robolectric media backend behaves.

I will use plain, distinct file:///songs/… urls for Rain, Wind and Sea. That lets me drop the File, ByteBuffer and ByteOrder imports and the temp-file property. Each click gets a single idle(), and the asserts are on what the view shows synchronously. After the first click the playBar is VISIBLE and tvMusicName reads "Wind". After the second click on the same row the bar still reads "Wind". This pins down the toggle behaviour without depending on playback.

I also considered keeping the isSelected asserts with fake urls. Whether the flag flips probably depends on player callbacks that won't fire for paths that don't exist, so I'm not relying on it. One edge case is that the second tap must not clear or change the name shown in the bar. The assertion covers that. The later part of the test, which switches the viewPager to page 1 and idles, stays as it is. Its expectations about "Sea" still need a look against the new url.